The edit and menu buttons in the viewer's bottom bar, and the icon buttons in the title bar, show only a picture and carry no spoken label. A screen-reader user hears nothing useful on them. Each icon button should announce a word matching its picture.

Right now setLeftBtnIcon and setRightBtnIcon in CommonBottomView only call setImageResource, so the buttons never get a content description. The title bar's setButton does the same. Callers pass bare drawable ids and never a label, so the views cannot tell TalkBack what they do. Changing every caller to also pass a string id would touch many places and let the picture and the word drift apart. I'd rather derive the word from the picture. I'll add one static helper that sets the image and then looks up a string through MenuListPopup.word, using the drawable's entry name from getResourceEntryName. CommonTitleBar's setButton can reuse that helper, so both bars behave alike.

The weak spot is the lookup. An icon whose entry name has no matching string has to be handled sensibly by MenuListPopup.word, and I still need to check what it returns then. getResourceEntryName also throws on an id of 0, so I should look for callers that pass 0. A test should check that after setLeftBtnIcon or setRightBtnIcon with a known icon, the button's contentDescription equals the string named after that drawable.